On the usage record screen, tapping the day or week arrows crashes the app when no child is stored for the parent. The arrows should still work: they should ask the server for the dates shown and display whatever it answers (for an unbound parent that is the "未绑定孩子" message) instead of taking the app down. Parents who have not bound a child yet can open this screen, so a tap on an arrow must not crash for them.

In `onStart` of the week fragment, `presenter` is only created inside the `id != 0` branch. The day fragment does the same. When `SPUtilSetting.getStudentId` returns 0, the field stays null. The arrow handlers call `presenter.getDurationStatistics` without any check, so the first tap throws. The week arrows also call `useInfos.clear()` before the request. The field is probably filled only by a server response, and with no child stored no request has been made on start, so `useInfos` is likely still null there too.

I will create the presenter unconditionally in `onStart` and keep only the start-up request behind the `id != 0` guard. That way opening the screen with no child still sends no request. I could instead guard the arrows on `id` and skip the request, but then the user tapping an arrow would see no reply. Sending the request with id 0 lets the server's answer reach the user through the normal view callback. The same one-line move applies to the day fragment's `ApplyUserPresenter`. In the week fragment I also wrap the clear, reassign and `notifyDataSetChanged` steps in both arrow cases in a null check on `useInfos`. Before any list has arrived there is nothing to empty. `mLineChart.clear()` and the date arithmetic stay as they are.

A test should log in as a parent with no child, open `RecordActivity`, and tap the day fragment's `imageQian` and the week fragment's `imageViewLeft`. Each tap should show the "未绑定孩子" toast without crashing. After the taps, the day label should read yesterday and the week range should read seven days ago to yesterday.